Reading a one-to-one chat currently deletes the device's SMS and MMS for that contact instead of just marking them read. Displaying a newly arrived SMS in the chat screen has the same effect. Separately, clearing a conversation can wipe every SMS on the phone, not only that contact's. Users lose messages from their system inbox just by opening a chat.

Reading should only mark that contact's messages as read, up to the read time. Deleting a conversation should remove only that contact's SMS and MMS.

Today `AlternativeMessagingManager.clearConversation(contact, deleteAll, maxTimestamp)` is the only hook into the device's XMS store. On a SIM-ready device it calls `delete(contact, maxTimestamp)` on both the SMS and MMS processors. When `deleteAll` is set, it also calls `deleteAll()` on the SMS processor. The callers treat it as a "seen" signal. `RcsChatController` calls it next to `markReceivedContentAsNotNew`, and `ChatOne2OneActivity` calls it right after showing an incoming SMS. So reading destroys messages. The controller's clearing path passes `true`, so it reaches `deleteAll()` and probably empties the whole SMS store. The method also builds a `ChatId` it never uses.

I'll split the method into two with clear meanings. `markAsRead(contact, maxTimestamp)` marks SMS and MMS read up to the time. `deleteConversation(contact, maxTimestamp)` removes only that contact's messages, and the all-contacts deletion goes away entirely. The read path and the SMS-arrival path switch to `markAsRead` with the message timestamp. The controller's clearing method becomes `deleteXmsConversation` and calls `deleteConversation` with `Long.MAX_VALUE`, so everything for that peer goes and nothing else does. Both methods keep the SIM-ready guard, because the device store exists only there.

The processors need matching support. `MmsProcessor` gets a `markAsRead` that resolves the thread id. It must divide the millisecond timestamp by 1000, because the MMS store keeps seconds. `SmsProcessor` gets a contact-scoped `delete`, and whether its `markAsRead` exists yet still needs a look. While here, I pass `createMms` a fresh `ArrayList` copy of `uris`, probably so the processor never holds or mutates the caller's list.

Tests should pin down four things:
- Marking as read leaves the message count unchanged.
- Messages newer than the timestamp stay unread or undeleted.
- Another contact's SMS survive a conversation delete.
- Nothing happens on a device that is not SIM-ready.